On the earnings screen, switching tabs while a revenue request is still in flight mixes up the data. If I ask for 全部, then go back to 近7天 before the answer arrives, the 全部 figures are saved under 近7天 and shown there. A tab whose answer has no rows also keeps showing the previous tab's rows under the empty note. Each answer should belong to the tab it was requested for. A tab should show only its own rows, or the empty note when it has none. Merchants otherwise see earnings attributed to the wrong period.

Right now EarningsActivity uses a single shared dataHandler for every getData call. When a successful answer arrives, the handler stores the model in tempMap under currentItem and calls setData, so whatever tab is selected at that moment takes the data. It also calls hideAllLayout before setData. When the model's list is empty, setData only calls setNoDataLayout(6) and leaves the adapter holding the previous tab's rows. So I have two faults: the answer goes to the wrong tab, and stale rows stay behind an empty answer.

I'll make the handler take the position it was requested for, as a small factory called from getItemData. The response gets stored under that position and is displayed only if that position still equals currentItem. I prefer this to cancelling the in-flight request on a tab switch. The answer is still worth caching for when the user comes back to the tab, and the handler object is the natural place to carry the position. In setData, an empty list will clear the adapter before showing the empty layout. A non-empty list will hide the error layout itself, so a tab restored from tempMap also drops the empty note. The onFailure and null-model paths don't look at the tab, so I leave them as they are. waitingDialog.dismiss still runs on success.

The test should reproduce the race and then pin down the display. I'll push a completed order forty days into the past so it falls under 全部 but not under 近7天. I click 全部 and then 近7天 before the answer comes back, and wait for the dialog to close. 近7天 must show 0.00 with no month row. Switching back to 全部 must show 12.50 with its month row and no empty note. Returning to 近7天 must show the empty note again with no stale month row.